The ringtone test in the MainActivity tests hard-codes 70200 bytes as the expected size of the copied anthem file. If the bundled MP3 is re-encoded or replaced, the test breaks even though the copy works. The test should check that the copy matches the source resource. Separately, the bare `play(0)` call after stopping needs its purpose made clear.

Right now `ringtoneOkCopiesInsertsAndSetsDefault` answers the ringtone dialog with the positive button and checks that `nepalianthem.mp3` in external storage is exactly 70200 bytes long. That number only says something about the current asset. What the test actually wants to show is that the whole raw resource was copied. So I compare the copy's length with the length of `src/main/res/raw/nepalianthem.mp3`, read as a plain File. That path is relative, so it depends on the test's working directory being the module root, which is probably how the tests already run. I should confirm this. Hashing both files would be a stronger check, but comparing lengths keeps the assertion as simple as it is today while removing the magic number.

In the stop test, `play(0)` after pressing `btnStop` looks like a no-op. Its real job is to let the player finish its seek on the main looper, so that `assertStopped` and the zero-position check hold. A short comment there prevents someone from deleting it later. No other code needs to change.